After a periodic order is submitted, the payment page opens without the order's product names, because nothing ever supplies them. The payment page should receive the names of the products in the order being paid, so the user sees what they are paying for.

Right now toPay hands productNames to CommonUtils.openPayPage, but nothing in this fragment ever assigns that field. Whatever the payment page gets is just the field's default, and the existing comment even admits this. The settlement response handler stores the bean in mBean and rebuilds the item list from scratch. That makes it the natural place to refresh the names, since the product section is derived from the same bean. I'll assign productNames from getProductsName() right after mBean is set, so each new settlement response replaces the previous names and they never go stale.

I'm not computing the names inside toPay, because by then the settlement data may no longer match what the user saw. Still, getProductsName() should be checked to confirm it reads from mBean, or from whatever state is current at that point, and not from items, which are cleared just after.

The comment in toPay needs rewording. A test should confirm that openPayPage receives the names from the latest settlement response.